Three things go wrong around the splash and home screens, and the home tests do not catch them. A user who leaves the splash before its three seconds still gets the guide or home screen opened afterwards. When a scenic area has fewer than four linked merchants, the home pager's fifth page shows no image. Pressing back on home should only ask before exiting, but a full key press may carry on and close the screen anyway. Each case should behave correctly and be covered by a test, so that it cannot quietly come back.

The splash activity starts an anonymous thread that sleeps for three seconds and then opens the next screen. Nothing cancels that thread when the activity goes away. The fix keeps the thread in a field and interrupts it in onDestroy. To pin this down, my test builds the activity through setup, pause, stop and destroy, then sleeps a bit past three seconds. It idles the loopers and asserts that no activity was started. I use 3300 ms so the margin covers scheduling jitter without slowing the suite much.

On the home pager, EBViewActivity fills the first four pages from impath.get(0..3) inside a try. It set image05 at the end of that same block, so with fewer than four paths, get throws, the catch swallows it, and image05 is skipped. Moving that assignment into the finally, next to dao.close(), sets the fifth page no matter how many paths there are. It beats a bounds check on every page because the first four pages should still keep their layout backgrounds. For the test, I open the app database lyw.db and delete the LYW_SHANGJIA_JINGQU rows for sj3 and sj4. Then I open home, jump to item 4 and settle. I assert the image05 background colour, which I expect is the rgb(0, 96, 100) that the existing color helper reads from that drawable. The fixture data probably links four merchants, so removing two leaves fewer than four, but that still needs a look.

For back, onKeyDown shows the confirm dialog and then falls through to super.onKeyDown. That probably starts back tracking, so the matching ACTION_UP reaches onBackPressed and finishes the activity. Returning true after the dialog is shown consumes the key. The existing test only sends ACTION_DOWN, so it never caught this. I'm adding the ACTION_UP dispatch so the test checks that the dialog is still showing after the whole press.